When the server replays a batch of offline messages, the client sometimes never reports the sync time back and never refreshes the chat list. This happens when a read receipt, a visit notice or another non-chat message arrives in the middle of the batch. Also, private, group and read messages that arrive while no user is signed in are still processed and stored when they should be ignored. Separately, the delayed app restart that relaunches the main screen is scheduled with an invalid pending-intent flag. Sync should complete reliably, signed-out messages should be dropped, and the restart should work.

Today `onMsgReceived` increments `count` at the very top whenever `syncMsgSize > 0`, before it switches on the message type. Only the `priv` and `group` branches compare `count` with `syncMsgSize`, and the check is strict equality. Login, read, visit and the other types all bump the counter but never test it. With `syncMsgSize` set to 2, a private message, then a read receipt, then a visit, then a second private message take `count` from 1 up to 4. Equality with 2 is never seen in a branch that checks it, so no synctime goes out and no refresh broadcast is sent. A private or group message skipped because `NO_MSG_RECIEVED_KEY` is set is counted too, even though nothing is stored for it.

I could make the check `count >= syncMsgSize`, but the counter would still measure the wrong thing and the batch would close early on unrelated traffic. Decrementing in every other branch would be fragile. The cleaner fix is to count only what the comparison is about. I'll remove the top-level increment and raise `count` inside the `priv` and `group` branches, after `dealPrivChat` or `dealGroupChat` has run and still guarded by `syncMsgSize > 0`. The `syncMsgSize == 0` behaviour stays as it is: `count` stays 0, equality holds, and every chat message sends a sync time and a refresh. I'll update the header comment and the `priv` comment so they describe this.

The signed-out case should be handled in the same places. I'll extend the `priv` and `group` conditions so they also require `AULiveApplication.getUserInfo()` to be non-null. That way a message that arrives with nobody signed in is neither stored nor counted. The `read` branch builds a conversation id from recv and uid and updates that row. With no user it should just break out before casting the entity. The other types, such as `visit`, are left alone, so a visit can still signal that earlier messages were handled.

The restart code near the notification path passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`. That argument expects `PendingIntent` flags, not intent flags. I'll set `FLAG_ACTIVITY_NEW_TASK` on the intent itself and pass `PendingIntent.FLAG_CANCEL_CURRENT`, so a stale pending intent is not reused.

For tests, I'll pull the "wait for the next message the server received" loop into a helper. One test sets `setNotification(true, 2)`, then injects a private message, a read, a visit and a second private message, and asserts that the synctime payload with time 200 and uid 1001 reaches the server. Another test clears the stored user info and injects a private, a group, a read and a visit. It waits on the visit side effect, `Utils.isShowNewVistor`, as a barrier, then asserts that the private message was not stored. The existing two-message sync test should still pass using the helper.